The pending-deletion lists on SolverCache have names that say nothing about their purpose (itemList, wordList, formulaBlocks and so on), so code that queues a removed step reads as if it were adding an item. The fields should be named for what they hold, deleted entities awaiting a database flush, so callers are readable.

When a step is removed in EditVarActivity, either through the delete action on the step list or when a step is replaced, the removed CalcModel goes into SolverCache.instance.itemList, and only if an instance exists. SolverCacheFlush later walks each list, deletes the rows through the matching DAO and clears the list. So these are really queues of pending deletions. The current names (coordinates for ProfileGroups, formulaBlocks for Waypoints, wordList for Series) are misleading. I'm renaming all five to deleted* names that match their element types, with steps becoming deletedSteps.

This is a pure rename with no change in behaviour. The null check on SolverCache.instance and the order in which the view is updated stay as they are. Every reference has to move along with the rename: both call sites here, the constructor, the flush runnable, PointCache and ProfileGroup. A compile catches any site I miss. I'll also search for reflection or string use, though probably there is none. For a test, a deleted step should still be removed from the database after a flush, and the list should be empty afterwards.